When an insert fails, or a ticket delete or "used" update succeeds or fails, the database helper sets a status message on its toast, but nothing ever appears on screen. Users get no feedback on whether the operation worked. These status messages should actually be displayed each time one of these outcomes happens.

The constructor of DBManagerR creates a single Toast, alramToast, and the insert, delete, and used-flag update methods reuse it. On a failed insert, and on both the success and failure paths of the delete and update methods, they call setText with "INSERT ERROR", "DELETE SUCCESS", or "DELETE FAILED". None of them calls show() afterwards, so the text changes silently and the user sees nothing. The fix is to call show() right after every setText. Creating a fresh Toast per message is an option, but the shared instance is the existing design, and reusing it means a new message replaces the one on screen instead of queuing up. I'll also reword the constructor comment so it says the text changes before each show.

The successful insert path sets no text now and still won't, so it stays silent. The update method shows "DELETE" messages even though it sets the used flag. That wording is odd, but I'm not changing it here. A test should check that each of these branches results in the toast being shown with the matching text.